The generated binding classes take constructor parameters with meaningless names such as obj, view, imageButton and view2. Readers cannot tell which argument sets which field. Rename them to match the fields they fill, so the constructors read clearly and need no comments.

The ActivityControlCenterBinding constructor takes Object obj and View view, then seven views with type-based names like imageButton, frameLayout and view2/view3. It assigns them to backButton, bannerContainer, root, permissionSwitch, descriptionView, accessBackground and switchBackground. Nothing in a name like view2 links it to accessBackground, and the same pattern shows up in the sibling bindings. In ItemLanguageBinding it is worse: the parameters are called subtitleView and titleView but go into rootView and tvLanguage. So renaming each parameter after its field, and calling the first two _bindingComponent and _root, is the fix.

The parameter order and types stay as they are, and so does the super call with 1 as its last argument. Because Java call sites bind by position, no caller has to change. One catch: each renamed parameter shadows its field, so every assignment needs the explicit this. qualifier, which the constructor already uses. A test only has to construct the binding and check that each field holds the view passed in its slot.